Live course sockets are wrongly treated as free-type connections. The live course endpoint path has the segments in the order "ws/course/live", but the check in `YjWebSocket.connect` looks for "live/ws/course". As a result, every course URL gets `TYPE_FREE`, and an open connection is closed instead of kept. Course URLs should be recognised so that an existing open course connection is reused.

In `connect`, `type` starts as `TYPE_HOME`. Any URL that does not contain "live/ws/course" becomes `TYPE_FREE`. If `socketState` is OPEN, the socket is then closed with `close(true)` so the new URL can connect. The live course socket's URL (it probably comes from `LiveConnectSocket.url`, which I still need to confirm) uses "ws/course/live". The substring never matches, so every course URL falls into the free branch and the live connection is torn down on each call. The fix is to match on "ws/course/live" and update the comment to point at the live course socket as the source of that path. That way the check and its origin are tied together when someone reads it.

I am keeping the substring check rather than introducing a stricter URL parse. The rest of the method depends on this simple branch, and the bug is only the wrong literal. I should still check whether other places in the code compare against the old "live/ws/course" string.

A test should cover three cases:
- connecting with a course URL while OPEN leaves the connection open and `type` stays `TYPE_HOME`;
- a non-course URL while OPEN still closes the connection and sets `TYPE_FREE`;
- a URL containing the old ordering is now treated as free.